Sharing a screenshot of the cookbook web view can crash the app. This happens when the web view has no drawing cache, for example because it is not laid out yet or is too large to cache. The screenshot file stream also stays open if writing fails. Sharing should fail gracefully instead of crashing, and the file should always be closed.

Right now the capture path calls buildDrawingCache(true) and passes getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache() can return null when the view has not been laid out or is too big for a cache. Bitmap.createBitmap then throws on the null source, so the share action brings down the fragment. The cleanest fix is to check for a null cache first and produce a null bitmap. The later write step already has `if (bitmap != null)` before compressing, so a null bitmap fits the existing flow. I prefer this to catching the exception, because the null cache is an expected state, not an error.

The save step opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, close never runs. I'll switch to try-with-resources so the stream closes on every path, with flush still inside the block. One thing needs a look: with a null bitmap, the code still writes an empty Image_123.png and probably goes on to share it. That may need handling further down. A test should take a screenshot of an unlaid-out web view and check there is no crash and the result is null.